The level list adapter is hard to read and maintain. Its locals have meaningless names like n, r, j, tb, c, e and a, and a parameter is called pageSize2. Raw numbers stand in for Android constants (visibility 4, gravity 17 and 8388629, text size unit 1, layout size -1). There are redundant casts, a stray getClass() call used only as a null check, and a logger that is created but never used. I want the adapter to read clearly, with descriptive names and named platform constants, and with exactly the same behaviour for level pickers, score rows and the loading row.

The adapter builds three kinds of rows. viewType 0 builds level pickers, viewType 1 builds score rows, and any other value builds a generic item row. getView also returns a loading view at position 0 or at the end, depending on displayMode. The logic is sound, but the names hide it. The score total is accumulated in n. The header is r, its text is j, and a second copy of the header, r2, exists only to call getClass() before clearing detailText. In createItemView the row is tb, the title label is c and the level is e, while getView names its position parameter loadingPosition, which shadows the field of the same name. That shadowing is the worst part: in mode 2 the line assigning this.loadingPosition = loadingPosition reads like a no-op.

I am not changing behaviour, so every rename has to be mechanical. I rename pageSize2 to pageSize in the constructor, n to total, r and j to header and scoreText, tb and c to row and titleLabel, and e to level. The getView parameters become position and convertView, which also matches the ArrayAdapter convention. The r2 dance collapses into local.scoreHeader.detailText.setText(""). It re-reads the same field, and the null check on header has already passed on that path. If the field were null, the access would throw, just as the old getClass() did.

For the magic numbers I use the platform names the comments already spell out. View.INVISIBLE replaces 4, Gravity.CENTER replaces 17, and Gravity.END | Gravity.CENTER_VERTICAL replaces 8388629. TypedValue.COMPLEX_UNIT_DIP replaces unit 1 in setTextSize, and LinearLayout.LayoutParams.MATCH_PARENT replaces -1. These are compile-time constants with the same values, so the generated calls are identical, and I can trim the comments that only existed to decode the numbers. I also drop the local type in createItemView and switch directly on this.viewType. Nothing between the start of the method and the switch assigns viewType, so reading it later sees the same value.

NullChecks.checkNotNull(local) becomes Objects.requireNonNull(local), a standard call that fails with a NullPointerException. Whether NullChecks threw the same exception type still needs a look, and other files may change alongside this one. I remove the (View) casts on return this.loadingView. That only compiles if the loadingView field is declared as View or a subclass, so I need to confirm its declaration. The static block calls Logger.getLogger purely for its side effect and never keeps the result, so I remove it together with the java.util.logging import. The new Handler() call stays, because the comment explains that it deliberately ties class loading to a Looper thread.

Some edge cases must survive untouched. The constructor's zero check still guards the division, and the integer division still floors. A negative per-row score is still clamped to zero in the total. A total of zero or less still shows the score.not.available string, while a row with score 0 still shows "0". In getView the mode 2 comparison against super.getCount() stays as it is, so the loading row still sits just past the real items.

Tests for this class should mostly confirm that nothing moved. A score list with mixed negative and positive scores should show the clamped sum in the header and an empty detail text. An all-negative list should show the not-available text. Score rows should keep centre gravity on the title and end-plus-centre-vertical gravity on the score. A recycled placeholder should become invisible, not gone. In mode 2, requesting the position equal to the item count should set loadingPosition to that count and return the same loading view on repeated calls.